When a viewer leaves an episode before its stream has finished loading, the video player can still appear and start once the stream answers. Leaving early should start nothing, and that stream's later result should simply be ignored.

Right now `MDialogPlayer.release()` does all of its cleanup except nulling `delegate` inside the check on `mSimpleVideoPlayer`. That covers pausing and releasing the player, clearing `mActivity`, and destroying `currentStream`. If the user backs out while the player is still waiting for its stream, no player exists yet. So the activity reference stays alive and the stream keeps running. When the stream later calls back as loaded, the callback still finds an activity and builds a player in a view that is being torn down. Clearing `mActivity` is what turns that callback into a no-op, so it has to happen every time.

The fix is to keep only the pause and release of the player under the null check. Clearing `mActivity` and destroying `currentStream` move outside it, where nulling `delegate` already is. The null check on `currentStream` stays, so a second call to `release()` is harmless. The Javadoc needs updating too.

A test should open an episode and go back as soon as the player is waiting for its stream. It should then wait until the stream answers, loaded or failed, drain the main looper, and assert that the player container has no children. Reaching that exact moment means stepping the looper one task at a time.